The base presenter's methods have misleading names. The view getter is called hideLoading2, the attached-view check is called showEmpty, and the detach step is called setRefreshing. This makes presenters and fragments hard to read. Rename them so each name says what the method does, and keep the behaviour the same.

In BasePresenter, hideLoading2 just returns getView(). showEmpty builds a flag that is true only when getView() is non-null, so it is really an attached-view check. setRefreshing clears and nulls viewRef and ignores its boolean. The javadoc and the comment already describe this behaviour, but the names suggest UI actions. Callers read badly as a result: BaseFragment.onDestroyView calls presenter.setRefreshing(false) after checking showEmpty(). This is also easy to confuse with the unrelated BaseView.showEmpty() used in MarketPresenter.

I'll drop hideLoading2 entirely rather than keep it as an alias, because getView() already exists and aliases would keep the confusion going. I'll rename showEmpty to isViewAttached and collapse it to a direct null check. I'll rename setRefreshing to detachView and keep the unused parameter so call sites only change by name. clear() keeps its order: detach first, then unsubscribe. Every presenter cast and call site has to switch over, including Market, Auth and Transfer, and probably others. A test should check that isViewAttached flips to false after detachView or clear().